In the open-range settings form, the constant for the "searchap" control is named as if it were a button, but it is the search box that filters the admin group tree. The misleading name confuses readers. Rename it so it reflects what the control is, with no change in behaviour.

In SetOpenRangePlugin the constant BTN_SEARCH holds "searchap". In registerListener it is fetched as a Search control, and the plugin adds itself as an enter listener on it. So it is a search field, not a button. Its sibling constants name what they refer to: TREE_ADMIN_GROUP for the tree view, and FIELD_ADMIN_GROUP and FIELD_INCLUDE_SUB for the fields. The BTN_ prefix is the odd one out and suggests a click handler that does not exist. I'll rename it to SEARCH_ADMIN_GROUP, which matches the TREE_ADMIN_GROUP pattern and says that the search filters admin groups.

The string value "searchap" stays the same, so the form's control binding does not change. The constant is private, so only uses inside this class need updating. In the hunk that is the getControl call in registerListener, but I still need to scan the rest of the class for other references. Since behaviour is unchanged, no new test is needed. A compile check is enough, plus a quick manual check that pressing enter in the search box still filters the tree.